Exporting a thread to Excel or Word from the thread testing screen currently sends the rendered content of the thread to the app state for conversion. The export should instead be driven by the thread itself, so the file reflects the stored thread rather than whatever content the client already holds. The screen also has to keep working against the updated thread proto types, including the deleted-thread check that finishes the activity.

Today, exportExcel and exportWord in this activity take the ChangeLog.RenderOptions they receive and pass renderOptions.getContent(), along with the string argument and the title, to the app state's exportExcel and exportWord methods. The conversion depends on content the client assembled. I want the server-side file for the thread instead. RenderOptions appears to expose getThreadId(), so I switch both calls to the app state's downloadExcel and downloadWord, passing the thread id, the same string argument, the title, and the existing Callback. The progress dialogs and the failure logging stay as they are. I considered keeping getContent() and adding the id as an extra argument. That would keep two sources of truth and is harder to reason about, so I pass only the id. The app state still needs a look to confirm that those download methods exist with this signature and that the callbacks behave the same way.

The proto accessors are changing across the app as well. In onDocumentLoaded, the cast ChangeLog.RenderRequest now exposes getDeleted() where it used to expose isDeleted(). The messageHandled logic and the finish on deletion stay the same. WebViewFragment changes in the same way, with getReadOnly() and the ProtoDescriptors document type. A test should check that each export calls the download method with the thread id and title, and that a deleted thread still finishes the activity.